In the comment reply list, a reply with no avatar URI can show another reply's avatar. When a recycled row is rebound to a reply whose avatar is null or empty, the old image stays. A reply without an avatar should show an empty avatar slot.

When the adapter binds a CommentReply, it only touches the avatar if getReviewAvatar() returns a non-empty string. In that case it loads the image through FrescoHelperProvider's loadUriWithOptions. Otherwise it does nothing. Rows are recycled, so the SimpleDraweeView at R.id.img_comment_reply_avatar keeps whatever image an earlier binding set. That stale image is the bug. Every bind has to leave the view in a known state, not only the binds that have data.

I'll add an else branch that calls setImageURI with a null Uri on the drawee. The cast to Uri is needed so the call resolves to the right overload. I'll clear the image rather than load a placeholder resource. Clearing keeps the change small and lets whatever placeholder the layout defines show through, though I still need to check whether a placeholder is set there. The comment should also say the view is cleared.

A test should bind a reply that has an avatar, then rebind the same holder to a reply with an empty avatar and then a null one. After each rebind the drawee should show no image from the first reply.